The view-binding classes keep their click-listener views in fields with bare numeric names, such as view2131296398 in ChooseReasonDialog_ViewBinding. A reader cannot tell which view each field holds. The fields should have names that say which view they hold, so the binders are easier to read and maintain.

In ChooseReasonDialog_ViewBinding, the field view2131296398 holds the view found for R.id.bt_commit. It is kept only so unbind can call setOnClickListener(null) on it and then clear it. The number says nothing about which view it is, so a reader has to trace the assignment to find out it is the commit button. I am renaming it after the view id, viewBtCommit, and I follow the same pattern in the sibling binders: viewIbHelp, viewIvBack, viewIvAd and so on. I prefer the id-based name over the target field name btCommit, because some stored views have no field on the target. LedRedPacketActivity's back view is one example. Deriving the name from the id works in every binder.

This is a pure rename of a private field. I have to update the declaration, the assignment in the constructor and both uses in unbind. Behaviour stays the same: the listener is still set and still cleared in the same order. Because the field is private, no other class can refer to it. A compile check is enough, plus a quick bind/unbind test that confirms the commit listener is detached after unbind.